Our composable UI classes, including the package item card, still reach into a project-local runtime package for composer helpers and state types: `runtime.ComposerKt` for node property writes, and `runtime.CompositionLocalMap`, `runtime.MutableState` and `runtime.State` for types. The rest of the code already uses the public `androidx.compose.runtime` API, such as `Composer`. Please move the item card and its sibling screens onto the public Compose runtime for these pieces, with unchanged behaviour, so the code depends on one consistent, documented runtime surface instead of a parallel local copy.

Today the card builds a column and an inner row by hand. For each node it writes the measure policy, the resolved composition locals and the modifier through `ComposerKt.set(composer, setter, value)`. It writes the composite key hash through `NodeKt.updateNode`, but only when `composer.inserting` is true or the remembered value differs from the key. The state types come in as `runtime.MutableState` and `runtime.State`, and the local map as `runtime.CompositionLocalMap`, while `Composer` is already the androidx one. That mix is the problem: two runtimes referenced side by side in one file.

In the public runtime, the node property write lives on `androidx.compose.runtime.Updater`, so I replace each `ComposerKt.set` call with `Updater.set`. The arguments keep their order: composer, setter, value. I also switch the `CompositionLocalMap`, `MutableState` and `State` imports to their androidx packages. `runtime.NodeKt` stays, because `updateNode` is still used and I am not moving it here. The simpler route would be to keep `ComposerKt` and just re-point its package, but the public helper for this is `Updater`, so I use that name directly and do not add a shim. The key-hash guard, the `ComposeUiNode` setters and the weight check all stay as they are.

The same move has to happen in the sibling files. SearchScreen and SearchSlots get the same `Updater.set` swap. SearchScreen, SearchSlots and ListItemContent also compare remembered values against `ComposerCompanion.Empty`, and those become `Composer.Companion.getEmpty()`. PackageStatsContent drops its unclear `I.*` references for `Composer.Companion.getEmpty()` and `EffectsKt.LaunchedEffect`. Once nothing uses them, I remove the now-unused `runtime.ComposerKt` and `runtime.ComposerCompanion` imports. Whether the local runtime package can go entirely still needs a look across the remaining files.

Behaviour must not change, so tests should pin it. A composition test of the card should show the name and, for non-internal items, the arrow. A recomposition test should show the modifier and measure policy still applied on both insert and update passes. For the remember-based handlers in the siblings, a test should show that one instance survives recomposition when its inputs are unchanged and, except for SearchScreen's change handler, which is never refreshed, is rebuilt when they change. That proves the new empty-sentinel comparison matches the real runtime's sentinel.